The footer's option and state handling compares against bare numbers like 0, 1 and 2, so the pull-versus-click logic and the loading checks are hard to follow and easy to get wrong. These checks should read by meaning, with behaviour unchanged.

FooterView already declares FOOTER_OPTIONS_PULL as 0 and FOOTER_OPTIONS_CLICK as 1. Yet sFooterOps starts as a literal 0, and setFooterViewOptions switches on literal 0 (hide) and 1 (show). PullListView compares getFooterViewOptions() against 1 and getCurrentState() against 0 and 2, and passes 0, 1 and 2 to setFooterState(). Nothing states that 2 means loading or that 0 means idle. Because the constants are static final ints, they work as switch case labels, and each name maps to the same value, so the hide/show branches and the default stay as they are.

In FooterView I use the option constants for the initializer and the case labels. In PullListView I replace each footer option and state literal with its named constant. The footer state names need to be checked or defined in FooterView with the matching values: normal 0, will-release 1, loading 2. PullListView still compares header state against raw numbers, and that probably needs a look for consistency. Tests should cover three things. Setting the pull option hides the footer and setting the click option shows it. A tap starts loading only under the click option while the footer is idle. footerStopLoad returns a loading footer to idle.